The older order list (ShowMyOrdersActivity, not reachable from the launcher) fails to show an order's clothes pictures when they are the first images the app loads. The list should display the clothes of an order reliably, whether or not anything has loaded images before.

Right now MyGalleryAdapter's onBindViewHolder calls Picasso.with(ctx) to load each item's mainPic into holder.image. The constructor comment says adapters built with the no-argument constructor leave ctx null. Picasso.with needs a context the first time it builds its singleton, so when this gallery is the first image loader and ctx is null, binding probably fails and the rows never show. Once another screen has created the singleton, the null context goes unnoticed, which is why the bug only shows on a cold start.

The view holder already carries a context through holder.image.getContext(), and it is never null. I use that instead of making every caller pass a context. The comment needs updating too. A test should reset Picasso's singleton to null, open ShowMyOrdersActivity after placing an order, and wait until the image_container RecyclerView has one child. Afterwards it should restore the old singleton and shut down the one the test created.